Some of the date helpers in the Dater class carry small bits of clutter that hurt readability and trip linters and IDE warnings. There are stray empty statements (a doubled semicolon) after the millisecond arithmetic in the add-time helpers, and a formatted string is stored in a throwaway local only to be returned on the next line. Tidy these spots without changing any behaviour or public signatures.

In AddSeconds, AddMinutes and AddHour, the line that computes the new epoch millis ends with "; ;". That second semicolon is an empty statement. It compiles and does nothing, but it looks like a leftover edit and static analysis flags it. In the string formatters, the FromLong overload that takes a format and FromDate(Date, String) both build a fresh SimpleDateFormat, format into a local named string, and return it. The local adds nothing, so returning df.format(...) directly says the same thing more plainly. The comment about each call making a fresh formatter still holds, since the formatter stays local to each call.

I'm keeping this purely cosmetic. The arithmetic stays exactly as it is: seconds * 1000L, min * 60 * 1000L and hour*60 * 60 * 1000L, so the long promotion the comments describe is untouched. Formatting still happens against the timestamp or date.getTime(). A null date still throws from getTime() as before, because I'm not adding guards here. The class may have other cleanup candidates, but I'm limiting this to these spots. Existing tests, if any, should pass unchanged. A useful one to pin down is that AddSeconds with 90 adds 90,000 ms, AddMinutes with 90 adds 5,400,000 ms, and AddHour with 2 adds 7,200,000 ms, as the comments state. Another is that FromDate with a given pattern gives the same output as formatting the date's millis with that pattern.